When the linker hands back a null binding for RestApi, the attach step of the FilterDialogViewUpdatedComplete inject adapter (and of its sibling adapters) fails on a hard cast. Attach should tolerate a missing binding and leave injection setup without throwing.

Today attach calls linker.requestBinding with the "ua.telviro.data.rest.RestApi" key and this adapter's class loader, then casts the result straight to Binding<RestApi>. If the linker returns null, that cast throws during attach instead of letting linking continue. The cleanest fix, and the one I apply across the sibling adapters too, is to cast to a nullable Binding<RestApi>? and use an elvis return, so a null result ends attach early and leaves the field unassigned.

The thing to watch is what happens afterwards. getDependencies and injectMembers probably read restApi, and if it stays uninitialized they may fail later with a less clear error. I still need to check how those methods and the linker behave when a binding is pending. A test should give attach a linker that returns null for the RestApi key and confirm that attach returns without throwing.